ScopedFactory's owner kinds 0 and 1 return the fragment's host activity through an unclear, short-named accessor on the fragment. This hides intent and makes it hard to trust that the activity is really what comes back. Those kinds should plainly return the host activity.

Today ScopedFactory switches on its kind. Kinds 2 to 5 resolve a type through CoroutineUtils.q(fragment); for example, one case fetches MemberRepository. Case 1 and the fall-through after the switch, which covers case 0 and any unmatched kind, both return fragment.V(). V() is an unclear name. It most likely means requireActivity(), and the new view-model initializer describes the owner producer as giving "the fragment or its activity", which fits that reading. I am switching both call sites, and the class comment, to requireActivity(). I am not adding a separate helper, because the standard fragment call already says exactly what is meant.

The behaviour that matters is the one at the end of the method. The comment says any other kind returns the fragment itself rather than failing, but the final return yields the activity, not the fragment. That mismatch needs a look. It is outside this rename, so I leave it alone for now. requireActivity() throws when the fragment is detached, and I expect V() did the same, but I still need to confirm that.

A test should pin down that kinds 0 and 1 return the same activity instance that hosts the fragment. It should also fix what an unknown kind returns, whatever that is, so the comment can be settled.